The shared helper class that our phone and email edit views rely on is called AppUtils2. The name says nothing about what it holds: stripping a phone string to digits, checking and applying a country phone mask, checking phone length, validating an email, and hiding the keyboard. Anyone reading a text watcher has to open the class to learn what a call does, and the "2" suggests some other copy that may or may not matter. Please give the class a name that describes its field-input helpers and update every caller. The behaviour of every field must stay exactly the same.

In this phone edit view the text watcher's afterTextChanged runs AppUtils2.digitsOnly over the editable to get number. When the text is non-empty and phoneCountry is set, it asks AppUtils2.matchesPhoneMask whether the text already fits phoneCountry.phoneFormat. If it does not, it builds the masked text with AppUtils2.applyPhoneMask and replaces the editable with it. Further down, AppUtils2.isPhoneLengthValid decides whether the done button is enabled. The phone type, country, carrier, done and cancel click handlers each call AppUtils2.hideKeyboard before they forward the click to their listener.

Nothing here is broken at runtime. The need is readability. The class name carries no meaning, and these calls are all about input fields: formatting, validation and keyboard handling. A name built around fields tells a reader what to expect, and it drops the numeric suffix, which hints at a sibling class that readers then go looking for.

I could keep AppUtils2 as a thin forwarding class or a deprecated alias, so that callers move over gradually. That would leave two names for the same helpers, which is the confusion I'm trying to remove, and the number of callers is small enough to update in one go. So I'll rename the class and change the import and every call site to match. Method names and signatures stay as they are, so digitsOnly, matchesPhoneMask, applyPhoneMask, isPhoneLengthValid, isValidEmail and hideKeyboard keep their meaning wherever they are used.

The main risk is changing behaviour by accident inside the watchers, because they depend on re-entrancy. Editable.replace fires afterTextChanged again, and the loop ends only because the masked text then passes matchesPhoneMask. This view also treats number unevenly. It is digits-only unless a replace happened, in which case it holds the masked text. The carrier-valid branch checks length against number, while the other branch checks the full field text, mask characters included. None of that should shift. A pure rename of the owning class guarantees it, provided I don't touch the arguments or the order of the calls. The keyboard hiding also has to stay where it is: inside the listener-null checks here and in the done check with doneButtonEnable. The email views hide the keyboard before that check, and that difference stays too.

Other callers need the same edit. These include the drawer phone edit view, PhoneFormatWatcher, the Kotlin CartEditCustomer fragment, and both email edit views. Probably a few more exist, so I'll search the whole project for the old name, including Kotlin sources and any reflection or proguard rules that spell out the class name, so that nothing is left referring to it.

For tests, a successful build with no remaining references is the first gate. Beyond that, tests should pin down the helper contract that the watchers rely on. Applying the mask to any input must produce text that matchesPhoneMask accepts for the same format, so the watcher replaces at most once. digitsOnly should strip mask characters. isPhoneLengthValid should give the same answers as before for masked and digits-only input. A test of the email helper for valid input, invalid input and empty input would cover the email views as well.